Russian-speaking detection still looks up the country through the old country-code use case, while the project is moving callers to the country-code provider in the installation package. Point this check at that provider without changing how it decides or how lookup failures surface.

RussianLocaleCheck returns true when the default locale's lowercased language is in russianLanguages. Otherwise it asks GetCountryCodeUseCase for the country and compares the result exactly with "RU". Because of getOrThrow, a failed lookup escapes as an exception. The need here is not a bug. The country lookup now belongs to app.installation.CountryCodeProvider, so this caller has to move to it. Other callers probably need the same move, such as the payment-provider resolver, IsRussianUser and ThreeReviewsLocalPlusCheck.

I import the provider under the alias GetCountryCodeUseCase. That way the constructor parameter and field types stay as they are, and I avoid renaming across the class. On the provider the call that yields a result wrapper is executeCatching, so I use that and keep getOrThrow, which preserves the throwing behaviour. The short-circuit also stays, so no lookup happens for Russian-language locales. A test should pin down four cases. A Russian language returns true without touching the provider. A non-Russian language with "RU" returns true. Any other code returns false. A failed lookup throws.